Some local variables in the attachment filter have cryptic names: ffb, ffT and snz. Each one holds a participle feature, a proper-noun feature or an <SA> child node, but the name does not say so. This makes the attachment rules hard to read and review. The names should say what each value is, and the filter's behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the parser and inflector code.

In the attachment filter, three short-lived locals carry meaning that their names hide. ffb holds the result of n2.startWord.getParticipleFeature(), and the code checks it for participial, as in the "A HAD INELEGANT HALL" case. ffT holds n2.startWord.prev.getProperFeature(), and the code checks it for pronominal. snz holds o.findChild("<SA>"). That node's first child is then compared against "<PN>", and the node itself is passed to isPpAttachmentOk. I will call them participleFeature, properFeature and saNode, so each name matches the getter or the tag it comes from.

This is a rename only, so every condition, the null checks and the early return false stay as they are. The first two names live inside nested if blocks. I need to make sure the new names do not shadow or clash with any other local in those methods, such as another properFeature further down the same method. If one does clash, the compiler will report it, but it is worth checking by hand first.

Nothing outside these scopes refers to the variables, so no callers change. The related renames elsewhere (son to sentence, latch99 to latched, is_plurar to is_plural) follow the same pattern and are equally local. No new test is strictly needed. The existing parsing tests should pass unchanged, and they pin down that the attachment decisions have not moved.